The refresh methods in MainActivity that the "mine" tab calls have names that don't match what they do. requestLoginInfo fetches the bonus score. requestCustomInfo fetches check-in status. requestSupplierStatus fetches the gift card list. requestMineInfo counts orders. requestOrderStatus actually performs the sign-in. Anyone reading MineFragment or the tab-switch code is misled about what gets refreshed and what the check-in button does. The methods should be named after what they really do, with no change in behaviour. The stray unused map creation should also go.

Right now, when the mine tab is shown, MainActivity calls requestLoginInfo, requestCustomInfo, requestSupplierStatus, updateMenuPermissions and requestMineInfo, and MineFragment.onResume makes the same calls. Their bodies tell a different story from their names. One sends a BonusRequest, one a SignStatusRequest, one a GiftCardListRequest, and one a CountOrderRequest. requestOrderStatus builds a SignInRequest, and the check-in text in MineFragment calls it. So a handler named like a status read actually performs the sign-in. requestSupplierStatus also starts with a bare new HashMap<>() whose result is never used, and that is the only reason java.util.HashMap is imported.

I'll rename each method after the request it sends: requestScore, requestSignStatus, requestGiftCardEntry, requestOrderCounts, and signIn for the action. I'm not adding comments to explain the old names, because callers would still read the misleading ones. I'm also not merging the refresh calls into one helper, since this is meant as a pure rename. The call order and each body stay the same apart from dropping the dead HashMap line and its import. updateMenuPermissions is left alone.

Every caller has to move in the same change. In MineFragment that means onResume, the qiandaostate click handler, and the onResume doc comment, which currently describes login, customer and supplier data. The methods are public, so I still need to search the project for any other callers, including ones reached through reflection or XML, though that seems unlikely. There is no logic to test. A compile check plus a manual pass is enough: open the mine tab, confirm the five requests fire as before, and tap check-in to confirm it still signs in.